The circular image view in our UI kit is written against ConstraintLayout names that are unclear single letters (a class `b`, `ConstraintLayout.a`, methods like `h`, `e`, `d`, fields like `V`, `W`, `d0`, `e0`). It does not read as ordinary ConstraintLayout code and probably does not build against the published androidx constraintlayout library we depend on. I want this view expressed in the library's public API names, with identical behaviour: the image at 60% of its requested size, centred inside the circle by weighted spacers. Other ConstraintLayout and RecyclerView users should get the same cleanup.

The view is a ConstraintLayout that reads `image_width` and `image_height` from attributes. It builds the image's layout params at 60% of each size, unless that size is -2 (wrap content), which is passed through unchanged. It then adds four zero-sized Space views around the image and builds a constraint set. That set chains left space, image and right space horizontally, and top space, image and bottom space vertically. It pins the spacers to the parent and to each other, gives each spacer a weight of 0.2, applies the set, clears the layout's constraint set and requests a layout. Every step goes through unclear identifiers: `b` for the set, `c` to copy from the layout, `h(id).d` to reach an element's layout block, `e` and `d` for the five- and four-argument connect calls, and `b(this, true)` to apply.

The underlying problem is naming, not logic. These identifiers don't match the public constraintlayout surface. So the file is hard to read and most likely fails to compile against the regular artifact. Each call needs to move to its public equivalent. `b` becomes `ConstraintSet`, `c` becomes `clone`, `h(id).d` becomes `getConstraint(id).layout`, and both `e` and `d` become the overloads of `connect` with and without a margin. The fields become `horizontalChainStyle`, `verticalChainStyle`, `horizontalWeight` and `verticalWeight`. `ConstraintLayout.a` becomes `ConstraintLayout.LayoutParams`. The trailing `b(this, true)` becomes `applyTo(this)`. I think the public `applyTo` does the same apply-with-custom-attributes work, but I should confirm that against the library version we use rather than assume it.

I keep the numeric anchor constants (1 through 4 for left, right, top and bottom, 6 and 7 for start and end, 0 for the parent id) and the -1 and 0 margins exactly as they are. Swapping them for named constants like `ConstraintSet.LEFT` would read better. But that widens a rename into a second edit where a wrong constant could slip in unnoticed. Keeping the literals makes it easy to check each call one-for-one. For the same reason I leave the 0.6 scale factor, the -2 checks, the zero-sized spacer params, and the `setConstraintSet(null)` and `requestLayout` calls alone.

There are a few edge cases to watch. The horizontal chain connects with a margin of -1, while the vertical one uses 0. That asymmetry must survive unchanged, even though it looks odd. The chain-style assignments use 0, which I take to be the spread style. The bottom spacer is tied to start and end (6 and 7) while the top spacer uses left and right (1 and 2). I keep that mix rather than "fixing" it, since it could matter under RTL layouts.

The same short names appear elsewhere, so this is not a one-file job. `RadialViewGroup` builds a constraint set and writes circle constraint, radius and angle through the same unclear fields. `ConstraintVisibilityHelper` extends the helper base class and overrides its unclear hooks and reads its `g` counter and `f` id array. `SwipeToDeleteCallback` extends an unclear `s.g` and uses `RecyclerView.b0` for view holders. Each needs its public counterpart: `ConstraintSet.Layout`, `ConstraintHelper` with `updatePreLayout`, `init`, `mCount` and `mIds`, and `ItemTouchHelper.SimpleCallback` with `RecyclerView.ViewHolder`. I should search the rest of the project for other uses of these short names too.

A test should pin down the resulting geometry. With explicit width and height, the image measures 60% of each, rounded. With -2, the image wraps its drawable. In both cases the image's centre matches the view's centre horizontally and vertically after layout. That shows the chains, weights and connections carried over intact. Beyond that, a clean build against the standard constraintlayout dependency is the main check.